The adapter that reads the top-level result of the purchases search list view still depends on the Apollo `com.apollographql.apollo3.api` packages and on a generic `Data` type. Other adapters in the same package have already moved to the `x5` and `b6` adapter and JSON APIs. This adapter needs to follow them, and its result type should be `PurchasesSearchListViewData`. Until it does, the adapter is out of step with its neighbours and probably no longer fits the query types it serves.

Right now `OrdersAdapter2` implements `Adapter<Data>` using the `com.apollographql.apollo3.api` imports. Its `fromJson` loops over the response names, collects an optional `PagedList` for "orders" and leaves the loop on any other result. It then builds `Data(orders = orders)`. Its `toJson` always writes the "orders" name, even when the value is null. Sibling adapters such as `RewardMissionTypesAdapter` keep the `Adapter`, `ObjectAdapter`, `nullable`, `JsonReader` and `JsonWriter` names but now import them from `x5` and `b6`. They also use a query-specific data type, so I'll do the same here. The point is to avoid `Data` becoming ambiguous or going away.

Some siblings, like `FeedQueryAdapter`, moved to short names such as `i`, `e` and `D0`. Others use `JsonReader2`. I'll stay with the readable aliases that `RewardMissionTypesAdapter` uses, because the `fromJson`/`toJson` bodies can then stay unchanged. I also keep the reading behaviour as it is: an absent key gives null, and the loop ends on the first unrelated name. I still need to confirm that `PagedList` lives where it did, and that `PurchasesSearchListViewQuery` really exposes `PurchasesSearchListViewData` with an `orders` parameter. Callers that use `Data` probably need updating as well. A test should round-trip a null and a present `orders` value. It should check that `toJson` still writes the "orders" key when the value is null, and that reading an object with no "orders" key gives null.